Top-ups can be charged slightly less than the user typed. Entering an amount such as 19.99 can produce a charge a cent short, because the conversion to cents drops fractions instead of rounding. Also, on the UnionPay path, once the user has denied the phone-state permission, confirming again only shows a toast and never asks for the permission, so payment gets stuck. Both should work correctly.

In submitPayment the fee comes from parsing amountEdit as a double, multiplying by 100 and calling intValue, which truncates toward zero. Many decimal amounts are not exact in binary floating point, so 19.99 × 100 probably lands just under 1999 and becomes 1998. I want to round to the nearest cent with Math.round and cast the long to int. Top-up amounts are small, so the cast won't overflow. "12.5" should still give 1250. Parsing a BigDecimal would also work, but rounding the existing double product is the smallest fix. The method's note that Double.valueOf throws on bad input still holds.

In checkPermissionAndPay, when shouldShowRequestPermissionRationale is true the code only shows the permission_required toast. No request is made, so the user can't grant the permission from this screen and the pay flow never moves forward. I'll keep the toast as the explanation and then call requestPermissions with REQUEST_PERMISSION_FOR_UNION, the same as the else branch. That way the existing permission-result handling probably continues the payment. I'll update the comment to match. For tests, I'll top up 19.99 through the first pay option and assert that the stored charge has totalFee 1999. I'll also force the rationale flag on for READ_PHONE_STATE, pick the UnionPay item, confirm, and assert that READ_PHONE_STATE was the last permission requested.